A few public helpers in AppUtils have parameter and local names that read badly. In HashMapToJSONString the parameter is "paramHashMap". In JSONStringToHashMap the parameter is a vague "str" and a local is misspelled "vaule". In SaveBitmapTo the parameter is "mBitmap", a member-field prefix on a method argument. These names make the code harder to read and review. Rename them to clear, conventional names. Behaviour, method names and signature types should stay exactly as they are, so no callers are affected.

Today HashMapToJSONString takes a HashMap called paramHashMap and copies each entry into a JSONObject, printing and skipping any entry whose put throws. JSONStringToHashMap parses a string called str, falls back to a null JSONObject when parsing throws, and then walks the keys, storing each one in a local misspelled as vaule before putting it into the result. SaveBitmapTo takes mBitmap, although the m prefix normally marks a field, and calls compress on it with quality 100. None of these names is wrong for the compiler, but each one costs a reader a second look. I plan to use map, json, value and bitmap.

All of these are parameters or locals. Renaming them does not change the method signatures, and Java callers pass arguments by position, so no other file needs to change. I am not renaming the methods themselves, even though their capitalised names break Java convention. That would touch every call site and is a separate decision. In each method I have to catch every use of the old name: the null check and the entrySet loop for map, the JSONObject constructor for json, the getString assignment and the result.put for value, and the compress call for bitmap. Otherwise the code will not compile.

One quirk stays as it is: value is declared outside the loop, so if getString throws for a key, that key gets the previous key's value. I am only renaming here and will leave that for a separate fix. No test should change its result. A compile plus the existing round-trip checks for the two JSON helpers and a save of a ".png" path is enough to confirm nothing moved.